Any chat peer can send a CommandMessage, and the app acts on it as if the server had sent it. For example, a peer can make the low-balance top-up banner appear with text they choose. Server commands should only take effect when they come from the server's "system" account.

Today the receive listener logs every message and posts an IMMessageEvent. Then, if the content is a CommandMessage, it hands that message to postCommand without checking who sent it. postCommand turns the command's name into an event class, such as Balance2NoticeEvent, and posts the JSON data on EventBus or io.rong.eventbus. That means any user in a private conversation can raise the top-up banner with their own tips text. The sender ID is already on the message, so the simplest fix is to also require that "system".equals(message.getSenderUserId()) before calling postCommand. I put the constant first so a null sender is simply rejected. The general IMMessageEvent should still be posted for every message. I also update postCommand's doc comment to say that commands are taken only from the system account.

The test should send a Balance2NoticeEvent command from a peer, let things settle, and assert that ll_top_ups is not shown. It should then send the same command from "system" and wait until the banner shows the server's text.